Several spots in the audio cache service, and the share and download menu handling in the audio activity, use local names that make the code hard to follow: a trailing-underscore `intent_` sitting next to the received `intent`, a `path1` with no `path` beside it, a `clazz` that holds the service instance rather than a class, and an `item2` that is the selected playlist item. These names slow down anyone reviewing the download, error and save broadcast paths. The wanted outcome is descriptive names throughout, with behaviour, broadcast actions and extras left exactly as they are.

In the service's receiver, the DOWNLOADING, ERROR and SAVED paths each build an outgoing Intent named `intent_`. They set an action such as "com.example.asalehen.AudioCache.broadcast.DOWNLOADING", add `Intent.CATEGORY_DEFAULT`, put the relevant extras and hand the result to `broadcaster.sendBroadcast`. The receiver's own incoming argument is `intent`, so the two differ by one underscore. A reader easily mixes up which object is being read and which is being filled, and that is the real problem. I am naming the outgoing one `broadcastIntent`. That says what it is for and keeps it visually apart from `intent`.

In the DOWNLOADED branch the target path read from the TO_PATH extra is called `path1` and later passed to `broadcastDownloaded`. The numeral suggests a second path exists, but nothing in that branch needs a distinction. The DOWNLOADING branch has its own `path`, and that variable appears to live inside its own block, so renaming `path1` to `path` should not collide. The enclosing method could still declare a `path` somewhere outside both branches, and Java would reject the redeclaration. I still need to check that scope before I rely on the rename.

In the map-merging code, `clazz` holds `AudioCacheService.this`, not a Class object. It is used to reach `mapDeleteListener`, `statusListener`, `cacheMap` and `currentFileName`, and it is passed to `markNotFound`. I am calling it `service`. One option is to drop the local and write `AudioCacheService.this` at each use. That would be noisier, and the local also reads cleanly as the argument to `markNotFound`, so I am keeping it under the better name. The unqualified call to `getFileStreamPath` next to it stays as it is.

The existing `broadcastDownloaded` and `broadcastError` helpers hint that the three inline broadcasts could become helpers too. I am not doing that here. Folding them in would change structure and risk reordering extras or actions, and the purpose of this work is a rename that anyone can verify by reading. Every action string, category and extra key, such as FROM_URI, TO_PATH, ERROR_MESSAGE, FILE and FILENAME, stays identical.

The activity side has the same kind of issue. In the share case and in case 11, `item2` is the item from `playlist.getItem(selection)`. It feeds `nowPlayingText`, the title for the pending PLAY intent, and the `uri` passed either to `audioCacheService.startDownload` or into the DOWNLOAD intent's FROM_URI extra. `selectedItem` says where it comes from. Each case declares it inside its own braces, so the two declarations do not clash. I have to rename every use in both blocks, including the `isDownloadable` and `isLiveStream` checks, so that no stale reference survives.

Nothing observable should change, so tests should lock that in rather than probe new behaviour. A receiver-level test should feed the FileDownloader DOWNLOADING, DOWNLOADED and error broadcasts to the service. It should then assert that the outgoing broadcasts carry the same actions, the default category and the same extra values. In particular, the DOWNLOADED broadcast must still carry the TO_PATH value it received. A test of the map-switch path should confirm that the merged map is still registered under the current file name and the old name is removed. Finally, a clean compile of both files confirms that no shadowing or leftover old name remains.